Typing text into the search box and pressing submit never produces a translation. The loading indicator turns on and stays on, and no result appears. The submit and text-change handling also lives outside the view model, in the factory that builds the search view, which makes it hard to reach and test. Submitting non-empty text should start a translation of the simplified-Chinese form along with the original text. Clearing the box should still switch back to the speaking state. The search view should also talk to the view model directly.

Right now `SearchViewFactory` installs an anonymous `SearchView.OnQueryTextListener`. On submit it converts the query with `ZHConverter` to simplified Chinese and sets `viewModel.loading.value = true`. It then launches an IO coroutine on `viewModelScope` that only constructs `TranslateTimeoutLambda(viewModel, simplifiedText, query)`. Nothing ever calls `translate()` on it, so no request runs and loading never clears. `ResetAndLoadAction` has the same kind of slip: it builds a `ClearHistoryTask` inside a coroutine but never calls `run()`.

I'll move the listener into `TranslateViewModel` and have the view model implement `SearchView.OnQueryTextListener` from androidx appcompat. The factory then just calls `sv.setOnQueryTextListener(viewModel)`. This is better than patching the anonymous object in place, because the logic touches only view-model state (`speaking`, `loading`, `viewModelScope`) and can be exercised without inflating a view. The screen file imports `android.widget.SearchView`, which is a different listener type from the appcompat one, so that import has to switch to `androidx.appcompat.widget.SearchView` to match. The converted text goes through a `Ref.ObjectRef<String>`, which is probably the form `TranslateTimeoutLambda`'s constructor expects; that is worth a look. In the same pass I'm moving to the renamed history API: `historyStore.database` instead of `getDatabase()`, `trimHistory()` in the init block, and `getRecent()` in `LoadRecordsTask`. The screen now speaks with `toLangName`/`fromLangName`. `useTraditional` loses its `private` modifier. The screen file gets a top-level `db` that `MainActivity` fills from the view model's `historyStore.database` before setting content.

On edge cases, a null or empty `newText` in `onQueryTextChange` sets `speaking` to true. Both callbacks return false so SearchView keeps its default handling. In `onQueryTextSubmit`, a null or empty query does nothing at all. A non-empty one sets `loading` on the calling thread before the IO launch, then sets `speaking` to false. The inner `isNotEmpty()` check is redundant after `isNullOrEmpty()` and is harmless.

A test should check the following. Submitting non-empty text sets `loading` to true and actually calls the translation with the simplified text and the original query. Submitting null or "" leaves `loading` and `speaking` untouched. Clearing the text sets `speaking` to true. Both callbacks return false. Separately, the reset action should really empty `records` and the stored history.